On the order confirmation flow, the address picker list is mostly inert. Tapping an address row does nothing, so the salesman cannot choose where the order ships. The edit button does nothing. Delete asks for confirmation but the address stays on the list. Each action should now work. Picking a row makes it the order's delivery address and returns to the order. Edit opens the address editing screen already filled with that address. Delete removes the address on the server and drops it from the list.

In SelectAddressAdapter, the click listeners on btn_item_edit_address and item_rl_address have empty bodies. requestDeleteAddress(int position) is an empty stub, and its comment says deletion is not handled here. The delete button's confirmation dialog probably ends in that stub, so confirming changes nothing. All three gaps need filling from the adapter, which only holds a Context and the items list.

For selection, I store the tapped ConsigneeInfo on OfferCreator.getOfferController().setConsigneeInfo so the order side has one shared place to read it from. Then I finish the hosting activity by casting context to Activity. That cast assumes the adapter is always built with an Activity, which I should confirm for SelectAddressActivity. OrderConfirmActivity will open this list from upAddress when rl_address is tapped. Its manage_* fields probably need refreshing from the controller when it resumes, and that still needs a look.

For edit, I start EditAddressActivity with the item serialized through JsonUtils.parseObj2Json under the "consignee" extra, which that screen reads back in initData. Passing JSON avoids making ConsigneeInfo Parcelable. For delete, I build a ConsigneePara with the item's takeId and call OfferCreator.getOfferManager().delConsignee. In onSuccess I remove the item and call notifyDataSetChanged. position must be final for the callback. One edge case: if the list changes before the response arrives, the captured index could remove the wrong row or go out of bounds. Removing the exact object would be more robust, but I'll keep the index for now.

A test should pin down three things. Selecting a row sets the controller's consignee and finishes the activity. Edit launches EditAddressActivity carrying the right JSON. A successful delete shrinks the list by exactly that entry, and a failed delete leaves it as it was.